The helper class that reads the selected site's texts from the SETTING_DOMAIN prefs has a vague, generic name, and one of its accessors has a name that hides what it returns. Callers such as the settings screen should read clearly, naming what they actually fetch.

StringUtil is documented as holding texts of the selected site, read from the SETTING_DOMAIN prefs that ApkScanUtils writes. It has nothing to do with general string handling. Its getContextValue returns the resource language, "GL" until a site is chosen, yet the name gives no hint of that. In SettingFragment.updateViews I call StringUtil.getSelectedName to fill selectedNameText, and a reader has to open the class to learn that this is the site title. I am renaming the class to SelectedSite and getContextValue to getResourceLanguage. I am not adding wrappers or splitting the class, because the methods already do the right thing and only the names mislead. Behavior and defaults stay exactly the same.

In this file I only need to swap the import and the call to getSelectedName. Other callers of StringUtil, and especially of getContextValue, probably exist elsewhere and need the same update, which I still have to search for. No new test is needed beyond a successful compile. An existing test of the defaults, "Global" for the title and "GL" for the language, should still pass under the new names.